Several view-holder setups and a popup cast the result of findViewById to View, even though it already returns a View. These redundant casts trigger lint and IDE warnings and add noise. They should go, with no change in behaviour.

In ForumPostAdapter, the theme holder's divider (R.id.view_1) and the vote holder's divider (R.id.view_2) are both assigned through an explicit (View) cast on findViewById. The same pattern shows up in ForumPostAdapter2 for commentsContainer and in ShopNoticePopup for the reduce, return and give layouts. findViewById already hands back a View, so these casts do nothing. They only make static analysis flag "redundant cast" and suggest a type narrowing that isn't happening. The casts to ImageView, LinearLayout and TextView next to them are real downcasts and have to stay.

I'm only dropping the (View) casts and leaving everything else alone. I'm not switching to the generic findViewById or rewriting holder setup, because that depends on the compile SDK and would widen the change. Since the target fields and locals are typed View, the code compiles the same and runs the same, so no new test is needed. A build plus a lint pass showing the redundant-cast warnings are gone is enough check.